When a recipe timer is paused and the app process is later killed and restarted, the pause is lost. Reopening the app should bring back the paused timer, showing the remaining time and staying paused, so users don't lose their place in a recipe.

Today `pause()` only sets `isPause` in memory. Nothing is written to preferences at that moment, and the saved state does not record whether the timer was paused. `save` already stores `last_time`, `tot_sec` and `total_second`, but on a fresh process there is no signal that those values belong to a paused timer. I will write the pause flag inside `save` beside the other values. `pause()` will call `save(millis)` so the paused remaining time is stored right away. In `init`, I treat a null `this.context` as the first init of the process. Only then do I read the flag and, if it is set, rebuild the countdown with `reset(getPauseTime(), 1000)`, restore `total_second`, and set `isPause` and `toggleChecked`.

I restrict the restore to the first init because `init` can run again in the same process when the view is rebound. Restoring then would clobber the live timer. I reuse the existing getters so the pause time calculation stays the same as elsewhere. That the getters compute the right values from stored state still needs a look. A test should kill and recreate the instance after a pause, then check the remaining time and that `isPause` is true. It should also check that a second `init` on the same instance does not reset a running timer.